When an incoming match call arrives while the app is in the background, the call screen does not appear on Android 10 and later, because the system blocks activity starts from the background. The call is effectively lost. The user should get a full-screen call alert that shows the caller name and match title and opens the call screen. This should work for both FCM and OneSignal deliveries. Behaviour in the foreground stays as it is.

Today both the Firebase path and the OneSignal extension build the call intent and hand it straight to context.startActivity. The OneSignal side then calls preventDefault, so when Android 10+ drops that start because no activity of ours is visible, nothing shows at all. I want one shared entry point in MyFirebaseService that both paths call. It checks the process importance through ActivityManager.getMyMemoryState. Below Q, or when the process is foreground, it starts the activity directly. Otherwise it posts a CATEGORY_CALL notification at max priority with a full-screen PendingIntent wrapping the same intent, on the existing FCM channel. I use a fixed notification id, so IncomingCallActivity can cancel the alert once it is on screen. Otherwise an auto-launched alert would linger. Putting the check in one place avoids duplicating the decision in the extension.

For the tests, I need a way to fake background state. Robolectric's ShadowActivityManager.setProcesses lets me register our own pid with IMPORTANCE_CACHED, so I'll add a top-level inBackground helper next to assertCallScreen. The Firebase test then receives an incoming_match_call with caller_name Coach. It asserts that no activity was started, that exactly one notification was posted with Coach as its title, and that the full-screen intent carries the expected call screen extras and defaults. The OneSignal test gets a similar background check: preventDefault still happens, and the alert targets IncomingCallActivity.